Switching the app to another language, such as Dutch, does not reliably carry through every screen. The navigation drawer's version line links only a fixed stretch of characters to the privacy policy. With a translated privacy label of a different length, the link covers the wrong text, or, if the text is too short, building the drawer fails outright. The privacy link should cover the whole label in every language. After a switch to Dutch, the language screen, settings and the dashboard drawer should all show Dutch text.

In SingleFragmentDrawerActivity the version line is built by joining "v 2.16.3" with the menu_privacy_policy string. A URLSpan is then placed from index 8 to the hard-coded index 23. The existing comment admits that 23 only covers the first 15 characters of the privacy text, and that setSpan throws IndexOutOfBoundsException when 23 runs past the end. That holds for one particular label length. In Dutch the label is probably a different length, so the link is clipped or overruns, or the drawer setup throws when the recreated dashboard builds it.

The start offset of 8 is fine, because the version prefix does not depend on locale. The end is what varies. I will end the span at appVersion.length() and reword the comment to match. I could compute the offset from the translated string's length, but the privacy text is always the tail of the combined string, so its total length is simpler. It cannot go out of range for any translation, including empty ones.

LanguageTest should prove that the Dutch UI really renders. Today it compares the toast against a string resource resolved through the old activity, so it never checks the Dutch wording. I will assert the literal Dutch message instead. I will also check for visible Dutch labels on the recreated language and settings screens. On the dashboard I will open the drawer without animation and check its menu entries, which forces the drawer to build its version line. I still need to confirm that the test can reach the drawerLayout and navigationView fields, and what visibleTexts collects.